Premium status only reflects the one-time purchase today. A user with an active subscription is not treated as premium, so they still see ads and locked features. Recording the subscription in the same place as the purchase is also risky: an update that reports "not purchased" could wipe out a valid subscription. Either entitlement should make the user premium, and updating one must never clear the other. Several screens also read the purchase state and the source, target and app languages under different names, and those reads need to keep working.

Right now `isPurchased()` returns only the `IS_APP_PURCHASED_KEY_NEW` boolean, and `setPurchased` is the only writer. The obvious shortcut is to have the subscription flow call `setPurchased(true)` as well. That would mix two sources into one flag. Whichever flow writes last wins, so a purchase check that comes back false would erase an active subscription, and an expired subscription would erase a lifetime purchase. I'll give the subscription its own key, `IS_SUBSCRIBED_KEY`, written by a new `setPremium`, and have `isPurchased()` OR the two. Then `setPremium(false)` drops only the subscription and leaves a one-time purchase in place. I still need to check that the subscription manager calls `setPremium` and not `setPurchased`.

The screens also ask this class for the same values under other names. These include `isPremium`, `isSubscribed`, `isAdFree`, `getSource`/`getTarget`, `sourceLanguage`/`targetLanguage`, `fromLanguage`/`toLanguage`, `appLanguage` and a `prefs` accessor. Each should be a thin alias over the existing getters and setters, not a new stored value. The properties named `isPurchased`, `appLanguage`, `fromLanguage` and `toLanguage` would compile to JVM getters whose signatures clash with the existing functions. Those getters need an explicit `@get:JvmName`. `sourceLanguage` and `targetLanguage` do not clash, so they can stay as they are.

A test should cover the following. `setPremium(true)` with no purchase makes `isPurchased()` true. `setPurchased(false)` afterwards leaves it true. `setPremium(false)` with a purchase still reports premium. With both flags false, the result is false. For the aliases, it is enough to check that each one returns what its underlying getter returns, and that `setSource`/`setTarget` round-trip through `getFromLanguage`/`getToLanguage`.